The writing quizzes read the user's keyboard-mode setting into an inherited field named `progress`. Mode 0 shows a grid of letter buttons and mode 1 uses the system keyboard. The name suggests quiz progress, which is tracked elsewhere, and comments in sibling fragments already call the value inputMode, keyboardType or keyboardMode. This makes the word and phrase listen-and-write and write-word screens hard to read and easy to misuse. Wanted: the field and every check of it carry one name that says it holds the keyboard mode, consistent across all of these fragments. Behaviour stays exactly the same.

In this fragment, onCreateView loads the settings once when progressStore is null and stores getKeyboardMode() in `progress`. It then branches on that value in several places: inflating the system-keyboard layout when it equals 1, wiring the EditText, delaying the progress event in postProgressEvent, removing the pending delayRunnable in onDestroyView, finding grid_list when it equals 0, skipping grid setup when it is not 0, and calling flashWrongText on a wrong letter. The value never means progress. Quiz progress lives in other state, such as listIndex in WriteWordFragment2. The field comes from WordListFragment, so the name misleads every subclass.

I'm renaming it to keyboardMode rather than adding a second, well-named field beside `progress`. A second field would leave two sources for the same setting that could drift apart. Every use is a plain comparison against 0 or 1 or the single assignment, so a straight rename keeps all conditions identical. That includes the `!= 0` early return before the grid layout listener is built. The declaration has to change in WordListFragment. ListenAndWriteFragment, ListenAndWritePhrasesFragment, WriteWordFragment and WriteWordFragment2 all reference it, so they have to move in the same change or the build breaks. I'll also align the comments there that say inputMode or keyboardType. I still need to search the project for any other subclass or code that reads `progress` under its old meaning before removing the name.

Nothing should change at runtime. The mode is still read only when progressStore is null, so a reused fragment keeps its earlier value, and the mode 1 cleanup in onDestroyView is unchanged. A test should pin down that mode 1 inflates the system-keyboard layout and flashes wrong text, and that mode 0 builds the letter grid. That holds in each of the fragments, except that ListenAndWritePhrasesFragment calls showWrongAnswer rather than flashWrongText on a wrong answer.